DbListenerStringLookup and the other small String/File/Pair mapping helpers implement an unclear single-method interface, csu, with a method named a. That makes them hard to read and keeps them from working as standard RxJava one-argument functions. They should be usable directly as RxJava functions wherever the app builds observable chains.

Right now DbListenerStringLookup holds an AsyncDbIncrementManager and a CompletionListener. Its a(Object) casts the input to String and returns manager.checkVersionChanged(listener, thatString). The behaviour is fine. The problem is the contract: csu with method a says nothing about intent, and the same pattern repeats across many mappers. These include DbKeyLookup, DbKeyQuery, DbRecordQuery, NonNullFileMapper and ToStringFunction. The shape, one Object in and one Object out, matches rx.functions.Func1 exactly. So I'll implement Func1 and rename a to call, leaving the body and fields as they are. Writing an adapter from csu to Func1 would only add a layer, so I won't.

Non-String input still throws ClassCastException, which is unchanged. Every site that passes these objects or calls a() on them probably needs updating, along with static fields typed as csu. Whether csu itself can then be dropped still needs a look. A test should check that call forwards the listener and the string to checkVersionChanged and returns its result unchanged.